When an unpaid order is paid from its row on the "待付款" (to pay) page of the orders screen, the user comes back after a successful payment to an orders screen that still shows the old state. The paid order stays under to-pay, and it does not show up on the "待消费" (to consume) page until the user pulls down to refresh. Users need the orders screen to reflect a payment as soon as they return from it: the order should leave to-pay and appear where it now belongs, with its amount and the option to view its coupon code.

Today OrderAct holds a pager of OrderFrag pages, one per order state. Tapping the pay button on a to-pay row opens PayOrderAct. When that screen finishes, the orders activity has no reaction to its result. Each page keeps whatever list it loaded first, and only a pull down asks the server again. The data has changed on the backend, but nothing tells the pages.

I'll have OrderAct override onActivityResult. When the request code is the payment one, which is 500, and an Intent comes back, it asks every fragment to reload. I treat a non-null data Intent as "returned paid" and don't check resultCode. That is probably how the payment screen reports success, but I still need to look at what PayOrderAct actually sets. I'll reload every page rather than only the to-pay page, because the order moves between pages and the destination page needs fresh data too. I'd rather refresh the lists from the server than edit them locally by removing a row here and inserting it there. The server owns the order state, and a refresh reuses the existing pull-down path.

In OrderFrag, reload calls the view controller's refresh listener, which starts again from the first page. It does nothing when getView() is null. That matters because the pager may not have built pages the user hasn't visited yet. Those pages load fresh when they are first shown anyway, and touching their view controller early could crash. I should also confirm that the row's pay click launches PayOrderAct with startActivityForResult and code 500. If it uses a plain startActivity, the callback never fires.

The test tops up the user's wallet and opens the orders from the Mine tab on to-pay. It pays the first row with the wallet and the password, waits for the pay screen to finish, and delivers its result to the orders activity. After that the to-pay list should be empty. The to-consume page should then show "华山两日游" with "待消费", "x1", "合计：¥599.00" and "查看券码". That pins down both the removal and the arrival of the order.